The intrinsic checks in HeaderLambda and the neighbouring composable and task classes are called through short, unreadable helper names such as `internal.Intrinsics.c` and `internal.Intrinsics.f`, or `c7.k_2.c`, `c7.k_2.f` and `c7.k_2.g`. A reader cannot tell from these names that they are an equality test, an expression null check and a parameter null check. The `f` and `g` forms also take the message string first. The wanted outcome is for every such call to name the standard Kotlin JVM intrinsic it performs, with the normal argument order. The behaviour of the code must not change.

In HeaderLambda the composite key hash is reapplied when `composer.inserting` is true or when `composer.rememberedValue()` differs from `hash`. That difference is tested through `internal.Intrinsics.c`. After uppercasing the chip's first character with `Locale.ROOT`, the code calls `internal.Intrinsics.f("toUpperCase(...)", up2)`, which is a not-null check on the expression result. The names say nothing about what is being checked, and the message-first order is the reverse of the standard signatures. Other classes use the same checks under `c7.k_2`, with `g` for parameter checks such as "onDismiss", "preset" and "id".

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` member: `areEqual` for `c`, `checkNotNullExpressionValue(value, message)` for `f`, and `checkNotNullParameter(value, name)` for `g`. The arguments are swapped so the value comes first. I keep the fully qualified form instead of adding an import, which matches the other qualified names in these files and avoids clashing with any local `Intrinsics`. I am also not swapping the equality test for a plain `equals`. `areEqual` is null-tolerant, and the remembered value can probably be null or an empty sentinel, so `equals` would change behaviour.

The negation and the `inserting ||` short-circuit stay the same, and so do the message strings. The same rewrite has to be made in every file that uses the short helpers. I also need to check the remaining call sites I haven't reached yet for other letters. A test should confirm two things. First, the key-hash update runs on insert and on mismatch and is skipped when the values are equal. Second, the chip label still uppercases with `Locale.ROOT`.